Thumbnail images are built from a hard-coded address template inside the freestyle video holder. Many other screens do the same, and some use different hosts. One configurable thumbnail template should be used app-wide, so that the image host can change in one place and every screen stays consistent.

In RapFreeStyleVideoHolder the bind code builds the thumbnail from a string literal of the form ".../uploads/{ID}_thumb.jpg". It then replaces {ID} with object.getFreestyleUri(). The same pattern is copied into many holders, views and fragments, and the hosts differ between copies. So changing the image host means editing every site, and a missed one leaves a screen pointing at the wrong place. I will read the template from a static field on the application class, BattleRapApplication.mUrlThumbnailTemplate, and keep the {ID} replace logic as it is. A per-class constant would keep the duplication, and so would passing the template through constructors.

The field is static and mutable, so it probably needs to be set before any holder binds. I still need to check where it is initialised. If it is null, the replace call will throw. The other holders, views and fragments get the same one-line swap, and some of them also need the import. A test should check that a known template and a uri give the expected thumbnail path.